The methods in LocationsDataSource that query the locations table never close the Cursor they open. On top of that, getLocationId and getLocationIdsWith0 also leave the database open after they return, and their doc comments say so. Over time this leaks cursors and database handles. Each query method should release everything it opens before returning. Return values must not change.

Right now the method that builds the list of location names and the method that reads the change-set number both call open(), query, read the first row or loop over the rows, and then call close(). Neither one closes the Cursor c. getLocationId and getLocationIdsWith0 are worse: they open the database, query, read the result, and return without closing the cursor or the database. Their comments document that the database is left open. Android warns about unclosed cursors and can run out of them. A database left open by one call may also affect whatever opens it next.

The fix is to call c.close() after the value has been read out of the cursor, then close(), and then return the local variable. The cursor must be closed before the database. The value is read first, so returning it afterwards is fine, and that includes the Boolean from moveToFirst(). An empty result still leaves a valid cursor that needs closing. The comments that mention the database staying open no longer hold and should be updated.

Some callers may depend on the database staying open after getLocationId or getLocationIdsWith0 returns. Those callers probably need a look. Other data sources and BackgroundService have the same problem and are getting the same treatment.

A test should call each method on both an empty table and a populated one. It should check that the returned values are unchanged and that no cursor or database handle is left open afterwards.